The PlaylistManager service uses several names that do not say what the values are. The local that holds the source playlist's id is called randomPlaylistId, but it holds the id of any playlist being expanded. broadcastError names its parameters loadSaveFilename and expandingRandomPlaylistId, which tie them to particular operations. saveStatus calls its first argument keyPrefix, yet it is used as the whole preferences key. These names mislead anyone reading the error path or the status storage. They should be plain and accurate, and the service's behaviour, the broadcast extras and the stored values must stay exactly as they are.

In the expand path I store sourcePlaylist.id in a final local called randomPlaylistId. Nothing restricts that value to random playlists; it is simply the id of the playlist being expanded. It is passed to broadcastError in two places: when the expander has been cancelled (after setting CANCELLED_EXPANDING) and when expanding fails (after ERROR_EXPANDING). broadcastError takes loadSaveFilename and expandingRandomPlaylistId. It adds each one to the intent under EXTRA_FILENAME or EXTRA_PLAYLIST_ID only when it is non-null, and it always includes the status name. saveStatus passes its first parameter straight to editor.putString as the key. The caller passes "STATUS", which is a complete key, so calling the parameter keyPrefix is wrong.

The cause is only naming: the names describe how the values were first used rather than what they hold. I am renaming the local to playlistId, the broadcastError parameters to filename and playlistId, and the saveStatus parameter to key. I am not touching the EXTRA_* constants, the preference file name or the "STATUS" literal. Those are what other components and stored data depend on, and changing them would alter behaviour. I also considered adding an error broadcast that carries only the playlist id, but that would widen the API for no gain; the null checks already let each caller supply just what it has.

Within this file the only thing that must change together is consistency: every use of randomPlaylistId goes to the new name, and the parameter bodies are updated to match. The shadowing is harmless. broadcastError's playlistId parameter and the expand path's local are in different scopes. Callers of broadcastError pass arguments by position, so none of them need editing. The sibling PlaylistManager classes have the same kind of misnaming: putStatus's status parameter, the misspelled trackTeypesResId local, and the FUZZY-prefixed extra constants. I am fixing those in the same spirit, again leaving the underlying string values as they are.

The tests should pin down unchanged behaviour. A cancelled expansion and a failed expansion should each broadcast BROADCAST_ERROR with the matching status and the source playlist's id under EXTRA_PLAYLIST_ID, and with no filename extra. saveStatus should still write the status name under "STATUS" in the same preferences file.